The advanced workouts tests depend on test order. Templates one test loads stay in a process-wide load cache, as they would in the app's own process, so a later test can see those leftovers instead of what its stub server serves. The home-screen test also checks a different read of the screen from the one it waited on. Each test should start with an empty cache and check the same screen state it waited for.

Right now `setUp` only starts the `StubServer` and connects to the internet. Nothing resets `CacheStrategy`, and its template cache lives for the whole JVM, so every test in the run shares it. That is deliberate, because it matches the app's process. I don't want to turn the cache off or work around it, since then the tests would stop running the real loading path. The simplest fix is to call `CacheStrategy.clearCache()` at the top of `setUp`, before the server starts, with a short comment saying why. That resets only this suite. Other suites that touch the same cache probably deserve a look too. The stub feature config now lists `advancedWorkouts` entries, so `AppShortcutsTest` and `DynamicFeaturesTest` need their expected sets and lists updated to match.

In the home-screen test, `idleUntil` waits until "Leg day" appears in `texts(home.window.decorView)`, and then `texts` runs a second time for the asserts. If the view changes between those two calls, the asserts check a state the wait never confirmed. I'll keep the last snapshot taken inside the `idleUntil` lambda in a `var` and assert on that, so "Leg day" and "Take XCapture" are checked on the exact texts that ended the wait. The `FragmentActivity`, `LatestWorkoutsWidget` and `WidgetsFactory` imports look unused in this file, so I'll drop them.